The face mask sticker has to draw on faces found by the new per-tile face tracking, but the mask drawer still depends on the old render math package and on a pool call, getFace(0), that the new face session does not answer. It also builds its mask from a triangle table that names corner points the 68-point layout does not have. The mask should compile against the shared frame math, skip drawing when no face is tracked, and triangulate only points that the current layout really provides, so it no longer stretches to wrong or missing corners.

Right now FaceMaskDrawer imports FrameData and Vertex from render.math. It decides whether to draw by asking session.pool.getFace(0), then reads every tracked point by index into positionBuffer and draws triangleIndices over them. The sibling drawers, FaceOverlay and FaceAnchorLayout, are moving to FrameData and Vertex in app.frame, and the face session exposes getLandmarks(faceIndex), which returns null for any face but 0 and also when nothing is found. So I change the imports to app.frame and make the early return test getLandmarks(0) == null. That is the same presence check FaceOverlay uses for triggered stickers, so every drawer agrees on when a face is present. I do not keep a getFace adapter on the pool, because that would leave two names for one question.

The triangle table needs a fix as well. FaceSession.getPoint describes its points as the 68-point face layout, so the valid indices are 0 to 67. The triangle 0, 17, 78 points past the end of that layout. The triangle 16, 26, 67 is in range, but in this layout 67 is probably a mouth point and not an outer corner beside the brow, so it would stretch a sliver across the face. Both look like leftovers from a layout that had extra corner points. I drop those two triangles and keep the rest of the table as it is. Making up replacement corner points would mean guessing positions the tracker does not give.

Some things still need a look. I need to check how the position buffer is sized against the number of points, and whether any other part of the table or the texture coordinates assume the old extra points. That includes anywhere the point count is hard-coded elsewhere in the drawer. A test should assert that every entry of triangleIndices is below 68 and that the length is a multiple of three. Another should check that drawing returns early when getLandmarks(0) is null and goes ahead when landmarks exist.